CameraController and CameraEngine post camera work by naming classes such as CameraAgent$1 and CameraAgent$CameraProxy$20. These names are unclear, say nothing about what the job does, and are fragile. Any edit to CameraAgent can shift the numbering and break callers. The javadoc in CameraAgent points at the same names. We want the open-camera job and the set-JPEG-orientation job to be ordinary named, public types that callers can build and post on the dispatch thread. They should behave as they do today.

Today CameraAgent declares openCamera(cameraId, handler, callback) as protected abstract, and CameraProxy declares setJpegOrientation(degrees). Callers do not call these directly. CameraController wraps the open in CameraAgent$1 and hands it to agent.getDispatchThread().runJob. CameraEngine does the same for the JPEG rotation with CameraAgent$CameraProxy$20. These are positional names. Nothing in them tells a reader what they run. Renaming or reordering inside CameraAgent could change which class a name refers to, and both callers import them explicitly.

I'll add two public static nested Runnables. One goes in CameraAgent and holds the agent, camera id, handler and callback, and calls agent.openCamera from run. The other goes in CameraProxy and holds the proxy and rotation, and calls proxy.setJpegOrientation. Placing them inside the types whose methods they call keeps the protected openCamera reachable without widening its visibility. A lambda at the call site would also be clearer. The callers live in another package, though, so they could not reach the protected method that way. Named classes keep the existing runJob(Runnable) shape. The fields are public final so a test can inspect a posted job.

Both call sites change: drop the dollar imports and construct the new jobs. The try/catch around runJob stays as it is. The javadoc on openCamera and setJpegOrientation should point at the new jobs. A test should post each job on a dispatch thread and assert that openCamera receives the same id, handler and callback, and that setJpegOrientation receives the rotation unchanged. Other references to the old names probably still need a search.